The best-seller carousel on the home screen does not hook up correctly. Its `Listener` interface is empty, so the home adapter cannot receive taps on a product along with the widget it came from. The view holder also writes to adapter fields whose names the best-seller adapter does not use. As a result, product clicks from this carousel cannot reach the home screen. Tapping a best-seller product should report both the product and its widget data, the same way the What's New carousel does.

Right now `BestSellerViewHolder.Listener` declares no methods. On a full rebind, `bind` sets `adapter.homeWidgets` and, a little later, `adapter.productButtonTitle` to the CTA title. The best-seller adapter's click code casts the holder's listener to `HomeWidgetsAdapter` and calls `onProductClicked(productUiDto, homeJsonData)`, so the contract it relies on belongs on the listener interface. `WhatsNewViewHolder.WhatsNewClickListener` is getting the same method, and I want the two carousels to share one shape. So `Listener` gets `onProductClicked(ProductUiDto, HomeJsonData)`, which needs the `HomeJsonData` import.

The adapter's field names also need attention. The holder should set `adapter.homeWidget` and `adapter.orderText`, which are probably the names the adapter actually declares. I could rename the fields in the adapter to match the holder instead. But that adapter's click path is already being reworked to go through `bestSellerViewHolder.listener` and `.host`, so pointing the holder at the adapter's names touches the fewest places. The existing comment still holds: `orderText` is assigned immediately, before the delayed list update lands, so rows bound early see the new title. I still need to check that the adapter reads `orderText` when it binds rows, and that `homeWidget` carries the current widget for recycled rows.

Every implementer of `Listener` now has to provide `onProductClicked`. `HomeWidgetsAdapter` probably already has it, but I should confirm. A test should bind a widget with products, tap an item, and assert the listener receives the same `ProductUiDto` and the widget's `HomeJsonData`. It should also assert that the adapter holds the latest widget and button text after a rebind.